When a XAdES signature gets a timestamp, the CanonicalizationMethod element inside the timestamp block comes out in the XAdES namespace. It should be in the XML-DSig namespace (ds:) with the inclusive C14N algorithm. Otherwise the timestamped signature does not match the expected structure and may be rejected by validators.

In Signer, when the timestamp element is built under UnsignedSignatureProperties, the CanonicalizationMethod child is created with the "xades" prefix and xadesNS. The Algorithm attribute is already the inclusive C14N URI. The standard defines CanonicalizationMethod in the XML-DSig namespace, so the element is in the wrong namespace. The fix is to create it with the "ds" prefix and dsNS, the same way the other ds elements are probably built. The Algorithm value stays as it is. I should also check whether our own verifier reads this element through the xades namespace, because that lookup would need to change too.

In XadesTest, the timestamp (marcato) test already checks for EncapsulatedTimeStamp. I'll load the marcato file into a string once and add an assertion for the exact self-closing ds:CanonicalizationMethod element with the C14N algorithm, passing the document as the failure message. The existing counter-signature verification assertions stay as they are.